Preference reads in the widget code go through accessors with a trailing "2" in their names (getInt2, getBoolean2, getString2) on PreferenceUtil. The widget updaters, the widget service and the theme loader all use them. The suffix says nothing about what sets these accessors apart, and it makes the helper look like it has two parallel sets of methods that callers must choose between. We want every caller to use one plainly named set of typed accessors. Every key, default value and resulting widget or theme behaviour must stay exactly as it is today.

This runnable reads several settings through PreferenceUtil each time it runs. It reads shuffle and repeat mode with getStringAsInt and the accent colour with getInt2, defaulting to #ff9800. For album art it reads the auto-download flag with getBoolean2, defaulting to true. For each widget it reads the show-art and invert-colours flags with getBoolean2, defaulting to true and false, keyed by the preference name plus the widget id. Then it reads up to four line templates with getString2, defaulting to "%tr%", "%ar%", "%al%" and "%yr%". A null template leaves that text view untouched.

The need is about naming, not behaviour. The "2" suffix is unclear and tells a reader nothing about why these accessors exist or how they differ from anything else. I want PreferenceUtil to expose one set of typed readers named for their type, getInt, getBoolean and getString, with every call site using them. getStringAsInt already follows that pattern and stays as it is.

Renaming the call sites one file at a time would leave the project half-migrated. So the same switch happens everywhere the suffixed methods are used. That covers this runnable, WidgetUpdateTask, the background, button-order, text-line and album-art setup in WidgetUpdateService2, and the constructor in Theme. Other files probably call them too, and a project-wide search needs to find those. The alternative of keeping both names, with the suffixed ones delegating, keeps the confusion alive. I would rather move every caller and then delete or consolidate the suffixed versions in PreferenceUtil itself.

The main risk is semantic rather than syntactic. If PreferenceUtil already has a method named getInt, getBoolean or getString with different behaviour, pointing callers at it could quietly change results. The difference might be a different backing store, different handling of a stored value of the wrong type, or a null returned instead of the default. I still need to look at PreferenceUtil and confirm that the plainly named readers do exactly what the suffixed ones did, or make them do so, before I switch anything over. I also need to make sure that no overload ambiguity arises. The Theme constructor passes accentColor as the default for the highlight colour, and the int colour literals are written in hex, so they need care. The literals such as 0xFFFFFFFF and 0xDD000000 are negative ints, and they must still resolve to the int overload.

Everything else in this file stays the same. The keys are unchanged, including the per-widget suffixes. The defaults are unchanged. The null checks on line1 through line4 remain, and so do the early return when appWidgetIds is null and the null RemoteViews skip. The TagFormatter calls are untouched. WidgetUpdateService2 splits the button-order string directly, and its comment says that a bad order string throws. That path depends on getString returning the "2,0,1" default when the key is absent, so that guarantee has to carry over.

A test should pin down that on empty preferences each reader returns the same default as before. That means the orange accent, art shown, colours not inverted, auto-download on, the four line templates, a 160 opacity and a one-line text count. Stored values of each type should also be returned unchanged. A rendering check for one widget id, before and after, should give identical line texts and tints. Finally, the build should fail on any caller left on the suffixed names, which confirms that the migration is complete.